The intro slideshow screen depends on opaque names: a base class `d_2`, a binding outside the app package, and a raw internal list on the pager for its callback. It should use the standard AppCompat activity, the app's own binding package, and the public ViewPager2 page-change API, so the code is readable and maintainable.

Right now `IntroSlideshowActivity` extends `d_2` and imports `ActivityIntroSlideshowBinding` from a bare `databinding` package. It registers its `PageChangeListener` by adding straight into `pager.c.a`, which is an internal list of unclear meaning. That reach into private fields is fragile. It also only works while `PageChangeListener` overrides an equally unclear `c(int)` method. I'll make the activity extend `AppCompatActivity` and take the binding from `com.bellevik.techcareergrowth.databinding`. For the callback I'll call `registerOnPageChangeCallback`, which is the supported entry point, rather than keep poking the field.

This only works if the rest of the app moves the same way. `PageChangeListener` has to override `onPageSelected` and import the same binding class, and the binding has to exist in the app package. `SplashActivity` and the onboarding activities should get the same base-class swap. A test should check that selecting each page updates the dots and records the slideshow as seen, and that the pager still starts at `START_PAGE` with an offscreen limit of 3.